In the wrapper, the banner and icon teardown methods take a parameter called `placement`, yet the value is only ever used as the key of a live banner or icon in the wrapper's maps. The name suggests a placement and invites callers to pass the wrong value. Rename the parameter so it clearly means the per-instance identifier that keys each map.

Today `destroyBanner(int placement)` and `destroyIcon(int placement)` turn the argument into a string and use it only as the key into `bannerHashMap` or `iconHashMap`. So the integer is the identifier of one created banner or icon instance, not an ad placement. The parameter name is the one misleading part. Someone reading the signature, or calling it from the bridge, could pass a placement number and silently miss the entry, because the `containsKey` check just falls through.

I'll rename the parameter to `instanceId` in both methods and feed it into the same `bannerId`/`iconId` string keys. Behaviour stays the same. Java callers bind by position, so no call sites break, and the Javadoc wording about map entries already fits. I should still check whether the create paths that insert into these maps use the same naming, so the terms line up. A test only needs to confirm that destroying by the id used at creation still removes the entry, and that an unknown id does nothing.